The status panel binding no longer lines up with the view model it is bound to. It still reads fields called name, subtitle, expired, badge, checked, detail, flag, pending, edit and snap. The holder now exposes its observable state under other names, such as nameText, typeText, showError, showNotice and showDetail. Until the binding follows those names, the panel cannot show the holder's text or toggle its indicators. It probably does not even build. Each label and visibility toggle needs to follow the matching field again, with the same show/hide behaviour as today.

Today executeBindings in StatusPanelBinding checks the dirty flags against one mask per field, from 0x1801 through 0x1c00. Each block takes one ObservableField from viewModelHolder, or null if there is no holder. It registers that field under a fixed slot from 0 to 10 and then reads the value. String fields go straight into viewModelName, viewModelSubtitle or viewModelDetail. Boolean fields go through safeUnbox, OR a branch bit into dirtyFlags, and become View.VISIBLE or View.INVISIBLE. The problem is only which field each block reaches for. The holder's members now carry different names, so every one of these references points at nothing.

The mapping follows the slots. Slot 0 becomes nameText, slot 1 typeText, slot 2 showError, slot 3 showNotice, slot 4 showImageGrid and slot 5 addressText. Slot 7 becomes showLoading, slot 8 showEmpty, slot 9 changeRecordField and slot 10 showDetail. The remark block at slot 6 reads its value the same way afterwards. Its field reference is not one I am renaming, so I still need to confirm that name exists on the holder.

I only swap the member access. The slot numbers, dirty masks, branch bits and local variable names (viewModelExpired, viewModelBadge, viewModelEdit and the rest) stay as they are. The slot passed to updateRegistration has to match the case that onFieldChange dispatches on. The mask bits have to match what each change handler sets, and the comment above the blocks relies on that: onExpiredChanged sets 0x4, so only the 0x1804 block runs. I could rename the locals and handlers to the new vocabulary, for example making expired into error. That would touch the handler methods, the onFieldChange switch and the view-setting code further down, with no change in behaviour and a real risk of getting a slot or bit wrong. So I leave the old internal names in place, even where they now read oddly next to the field they hold.

Types are the main thing to watch. nameText, typeText and addressText must be ObservableField<String>. The seven flag fields must be ObservableField<Boolean>, including changeRecordField, whose name does not say it is a boolean. If any of them differs, the assignment fails, or the cast in the onChange handler fails at runtime. The null paths stay the same. A missing holder or field gives a null registration, which drops the listener. safeUnbox then turns the null into false, so the view is INVISIBLE rather than GONE and keeps its layout space.

The same realignment runs through other bindings. CalendarPlanBinding moves to dateZText, yearText, monthText, keyword, refreshFlag and listHelper. PersonnelListBinding moves to PlanPrepareViewModel3. Those are handled separately. Still, I should check whether the layout XML behind StatusPanelBinding names these holder fields as well. If it does, it needs the same renames, or regenerating the binding would bring back the old names.

A test should bind a holder with every field set and check each label's text and each indicator's visibility. It should then change one field, such as showError, and check that only the matching view updates. Binding a null holder should leave the text empty and all indicators INVISIBLE. Swapping in a second holder should move the listeners, so changes on the old holder no longer reach the views.